The filter endpoints for addresses, phones, emails and contact groups return misleading pagination metadata. When the first page is the only page, it is not flagged as last. When a page number past the end is requested, it still reports a full page of elements. Clients that page through results need both values to be accurate.

In the address service, page 0 sets `first` to true but never sets `last`. Any other page that the code does not handle as the last page sets both `first` and `last` to false and reports `numberOfElements` as `pageSize`, whatever the requested page number. This means a single-page result never says it is the last page. A request for page 5 of a one-page result claims to hold `pageSize` elements, even though nothing is there. `totalPages` is already computed before this branch, so I can use it directly. I will set `last` to `totalPages <= 1` on page 0. In the else branch I will report `pageSize` only when the page number is below `totalPages`, and 0 otherwise.

The phone, email and contact-group services copy the same algorithm, so they get the identical fix. That keeps the four endpoints consistent. The middle-page and real-last-page cases keep their current handling in the lines I'm touching, so I'm leaving those alone.

The tests should assert that `last` is true on a one-page filter result, and that `numberOfElements` is 0 for a page number beyond the end.